The smart inbox filter screen needs the member's preferred date age range to prefill its age bar, but the user preferences layer has no way to hand back stored date preferences. Members should see their own age range instead of blank or arbitrary defaults.

UserPreferences currently exposes simple values such as getUserId, which delegates to CurrentUserCache, and setters like setInRegistration, but nothing for date preferences. The smart filter settings fragment is moving onto MessageFilterSettings and DatePreferences, and it needs the seeking age range. The networklib DatePreferences model is a plain Gson-friendly POJO, with seekingPreferences wrapping an ageRange that holds minAge and maxAge. So the simplest approach is to read a JSON string from the existing prefs() store under "date_preferences" and deserialize it with Gson. Adding a field to CurrentUserCache would be an alternative, but the preference store already persists across sessions.

When nothing is stored, I return null rather than an empty object, so callers must fall back to defaults. A stored object may also lack seekingPreferences or ageRange, so callers should null-check each level. Whatever writes the key probably still needs a look. A test should check three cases: a missing key gives null, a stored JSON string round-trips to the same min and max ages, and JSON without an age range yields a null getAgeRange.